The feed's list delegates are still built around the old callback.ActionCallback interface and the separate dp helpers in app.locale (DensityUtils, DpConverter). Other files have similar migrations under way. The thread chip delegate should take its click handler as a plain Kotlin function type, the same as the show-more and CTA delegates. It should also convert dp to pixels with the shared view extension helper. Dropping the legacy callback and locale dependencies from this part of the UI keeps one consistent callback style and one dp conversion path.

Right now ThreadItemDelegate stores an ActionCallback as threadClickListener and receives it through its constructor. In two places it calls DensityUtils.dpToPx for 4 dp. One sets the label's elevation when a thread is selected, with 0 when it is not. The other sizes the radius passed to RoundedOutlineProvider. ShowMoreDelegate and CtaDelegate are moving to kotlin.jvm.functions.Function1, and PostDelegate2 is dropping DpConverter in favour of ViewExtensionsKt.dpToPx. This delegate is one of the places still holding the old types.

I'll change the field and constructor parameter to Function1 and replace the ActionCallback import. ViewExtensionsKt is already imported here for other helpers, so moving both dpToPx calls onto it only costs the DensityUtils import. The 4 dp values, the selected/unselected elevation logic and the outline radius all stay as they are. I'd rather reuse the helper the other delegates are converging on than keep a second conversion utility alive. Wrapping Function1 back into ActionCallback at the call site would just keep the legacy interface around.

Function1 returns a value, so wherever the delegate invokes threadClickListener it probably needs invoke(...) instead of the ActionCallback method. The code that constructs this delegate has to pass a lambda now, and that still needs a look. I also need to confirm that ViewExtensionsKt.dpToPx returns the type setElevation and RoundedOutlineProvider expect. A test should check that a selected item's elevation equals 4 dp in pixels (8 px at density 2.0), that an unselected item gets 0, and that clicking a thread calls the function with that thread's item.